In the common pull-to-refresh header, the arrow never shows while the user pulls down. The view hides it even though rotate-up and rotate-down animations are already set up for it. The header should show the arrow during the pull. The arrow should flip up once the pull passes the release threshold and flip back down if the user drags back below it. Once refreshing starts, the arrow should be replaced by the progress indicator. Users need this cue to know when letting go will trigger a refresh.

Right now `onMove` sets `arrowIcon` to GONE whenever the pull is not complete and `isCompleted` is false. The only other thing it does is swap `refreshText` between the release and swipe strings, based on whether `y` is above or below `headerHeight`. `rotateUpAnimation` and `rotateDownAnimation` exist but never run, so the user gets no visual cue at the threshold. `onRefresh` only changes the text and does not touch the arrow or `progressBar`. I'm not sure what puts the progress bar on screen today, so I'll make `onRefresh` set it explicitly.

`onMove` fires on every small movement, so I can't start an animation on each call. That would restart the rotation constantly and make the arrow jitter. I'll add a boolean, `arrowRotated`, and only animate when the arrow crosses the threshold: rotate up the first time `y > headerHeight`, and rotate down the first time `y < headerHeight` after it has been rotated. When `y` equals `headerHeight` exactly, neither branch runs and the current state stays, which matches how the text already behaves. I'll call `clearAnimation` before each `startAnimation` so a half-finished rotation doesn't clash with the new one. In `onMove` the arrow becomes VISIBLE instead of GONE, still only while `isCompleted` is false.

The flag has to reset everywhere the arrow is cleared or hidden. That means `onRefresh`, which now also hides the arrow and shows `progressBar`, plus the two existing methods that already call `clearAnimation` and hide the arrow. If I miss one, the next pull would begin with the flag saying "rotated" and the first rotate-up would be skipped. A test should pull past `headerHeight`, back below it, and past it again, and check that exactly one animation starts per crossing. It should also check that after refresh and reset, the next pull starts unrotated.